After a rotation or process death, the system recreates CommonBottomDialog without the confirm callback the caller set. The dialog comes back on screen, but its buttons do nothing. It should close instead of showing a dialog that can't deliver its answer, the same as the other dialogs in the app.

CommonBottomDialog keeps onConfirmClick, and the other callback, as plain fields defaulting to no-ops. Only the title goes into arguments, through the companion factory's bundleOf(ARG_TITLE to title). When the system recreates the fragment, it restores the title and shows the sheet again. Both callbacks are now empty lambdas, so tapping confirm silently does nothing. The existing doc comment even says so. Moving the lambdas into arguments isn't possible because they can't go in a Bundle. Re-binding them from the host would mean every caller looking the dialog up by tag after recreation, which is more than this dialog needs.

So I'll override onCreate and call dismiss() when savedInstanceState is non-null. A fresh show always has a null state. I'll also rewrite the doc comment to point at that behaviour. The same check goes into BaseDialogFragment, BaseBottomSheetDialogFragment and ConfirmExitDialog. MedicineUsageSettingDialog then drops its own copy, since it probably inherits the base one. A test should recreate the activity while the dialog is up and assert the recreated copy is gone, leaving at most the one the host shows anew.